The award dialog and the family contribution success dialog place a small icon inline in text, such as the gold coin over "金币" in "消耗30 金币 再翻一张" or the value icon in "+ # N". The span used for this comes from a base package under a misleading name, ColorSpan, though it draws an image rather than a colour. Inline icons should use a clearly named, properly centered image span shared from the UI drawable package.

Today AwardDialog calls ColorSpan(context, drawableRes) twice. The first call sits in the "show again" branch and covers characters 5 to 7 ("金币") with R.drawable.icon_gold. The second covers the placeholder "#" at index 2 to 3 of "+ # %d" when valueIconRes > 0. FamilyContributionSuccDialog does the same at startIndex. The class takes a context and a drawable resource, so it is an image span. Its name hides that and puts a UI drawing concern in com.brisavex.base. I will point these call sites at ui.drawable.CenteredImageSpan, which takes the same (context, resId) constructor. Then every setSpan call keeps its ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags, and only the type and import change. I am not wrapping or subclassing the old class. A clean rename of the usages is simpler, and it lets ColorSpan be retired once nothing else references it. I still need to search the project for remaining ColorSpan users and move them too. I also need to confirm that CenteredImageSpan centers the drawable vertically against the text line the way these dialogs expect.

A check should cover the following. The gold icon still replaces "金币" in the again button. The "+ # N" text shows the icon in place of "#" when valueIconRes is positive, and falls back to the plain "+ N" string when it is not. The contribution dialog's icon lands at startIndex, while its RelativeSizeSpan still covers the range from 0 to startIndex - 2.